When a password-recovery request fails, the screen should show the library's own explanation from the error response, even when the HTTP error arrives wrapped in another exception. All account screens should read failure messages the same way, so readers see consistent, meaningful errors.

Today RecoverPasswordViewModel only parses the error body when the thrown exception is itself an HttpException. If the call path wraps it in a RuntimeException, which RxJava blocking calls probably do, it falls into the generic catch. The reader then sees the wrapper's message instead of the server's. SignUpViewModel already has an internal errorMessage helper that unwraps this case, and ValidateCodeViewModel borrows it. ChangePasswordViewModel and UserAccountViewModel repeat their own two-branch pattern.

Rather than copy that helper again, I'll move it into ErrorMessageParser as messageOf, next to parse. That gives every view model one catch block. messageOf unwraps a non-HTTP RuntimeException only when it has a cause. For an HttpException it falls back to message() when the parsed body is empty, and for any other error it uses the error's own message. Tests should pin down three cases: a wrapped HttpException yields the body's message, an empty body yields the HTTP message, and a plain exception keeps its message.